The generated Dagger factory for the IMEI provider still calls imeiProvider as an instance method on the SpeedTestModule it holds. The provider has moved to the module's companion object, so this call no longer matches. The factory must call the companion object so that the IMEI Single is built the right way again.

Today the static helper in SpeedTestModule_ImeiProviderFactory takes the module and a Context and calls module.imeiProvider(c). It then wraps the result in Preconditions.checkNotNullFromProvides. The need here is that imeiProvider now sits on SpeedTestModule.Companion rather than on the module instance, so the call has to target the companion. The null check and the signature stay as they are. The signature still takes a SpeedTestModule, so anything that calls the static helper does not have to change. The module parameter and field simply go unused by this call. I also update the class comment so it names the companion rather than the module.

I could drop the module parameter altogether, but that would reshape the factory's public static API. The creation path and get() probably still pass the module, and those would all need edits, so I keep the change to the call and the comment. A test should check that get() returns a non-null Single for each Context it is given. It should also check that each call goes through the companion and returns a fresh instance, with nothing cached.